Running an office command synchronously with notification can hang forever. When the office reports the command finished before the calling thread starts waiting, the wake-up is lost and the caller blocks indefinitely, freezing whatever invoked it. A synchronous command such as select all should reliably return once the office says it is done.

Right now syncExecute queries an XNotifyingDispatch and calls dispatchWithNotification with a listener that synchronizes on the dispatcher and calls notify. The waiting thread then enters a synchronized block and calls wait once. If the office invokes dispatchFinished before that wait begins, the notify reaches nobody and the wait never ends. Nothing records that the event already happened, and a spurious wakeup would also end the wait early. There is a second problem: the queryInterface result is never checked for null, so a dispatch that does not support notification fails inside the call.

My fix is a finished flag held in a one-element final boolean array so the anonymous listener can write to it. The listener sets it under the dispatcher's monitor, and the waiter loops on wait while the flag is still false. A null dispatcher returns false early. I'm keeping the existing behaviour where an interrupt only prints its stack trace. A test should run command 5723 (select all) on a separate thread and assert that it returns within a bounded join.